The premium screen's classes are spread across unrelated top-level packages (premium, defaults, actions, buttons), and their names, such as IndexedClickListener and RecordClickListener, say nothing about what they do. Keep all premium-screen code with PremiumVersionActivity under names that describe each class, so the screen is easier to find and maintain.

Today PremiumVersionActivity sits in com.ralvaria.kolb_general.premiumversion but pulls its helpers from elsewhere. ThemeDefaults comes from defaults, PlanPurchase and the theme and click listeners from premium, and the subscribe handlers from actions and buttons. Those handlers have vague names: IndexedClickListener handles the annual card, IndexedClickHandler the semiannual card, ButtonClickListener the old layout's monthly button, and RecordClickListener the main subscribe button. I'm moving all of them into the activity's package. I'm renaming only these four, using their doc comments as the guide. The classes that already have clear names keep them. Being in one package, they no longer need to import one another or the activity.

The activity has to drop its imports of the old packages and use the new constructor names. The kind arguments (3, 5, 5, 5) stay as they are. This test imports PlanPurchase and ThemeDefaults from their old packages, so it needs the new paths. Its billing and settings imports stay. It should still compile and behave exactly as before. Other references to the old packages probably exist and still need a look.